On the dress-up wall colour screen, a response with no full item list and no owned list can crash the page instead of showing empty grids. It should show empty grids without crashing, like the head-pendant screen, which has the same gap.

Today `ownedDressList` comes straight from `data.getSpecialBeans()`. It is swapped for an empty `ArrayList` only inside the branch that runs when `allDressList` is non-null and non-empty. If the full list is null or empty and the owned list is also null, `ownedDressList` stays null. The code further down probably still iterates it to call `setBuyed`, as the existing comment says, and that would throw a `NullPointerException`. I could wrap only that later loop in its own null check. Moving the existing guard up to just after the lists are read is simpler: the list is normalised once, and everything after it, the `contains` check included, can rely on a non-null list.

Cases to cover: both lists null; full list empty while owned items exist, where the unowned grid should still come out empty and the owned items still get marked. `DressUpWallHeadPendantFragment` has the same structure with `BuyedDatas`, so it gets the same move. A test should feed null `getDressBeans()` and null `getSpecialBeans()` and check there is no crash and both grids are empty.